The member helper gives wrong answers in two places. The check for whether each long number belongs to an inner organization always reports false, and its query filters carry over from one long number to the next. The grouping of members under each child number keeps only the first match and fails when nothing matches. Both should reflect the real data.

In the method that fills `resultMap`, `qfBuilder` is cleared once before the loop. Each pass then adds its own model, long-number and leaf filters on top of the previous pass's, so every later long number is queried with conditions left over from earlier ones. I'll clear the builder at the start of each pass. At the end of each pass the code adds `IS_INNER_ORG_FIELD = true` to `modelFilter` and then ignores it, writing `false` into the map. I'll store the result of `QueryServiceHelper.exists` against `entityModelNumber` using `modelFilter.toArray()` instead. I still need to check that `entityModelNumber` is the right entity in that scope, and that calling `and` on `modelFilter` after it went into the builder does not change any query made between those steps. A test should pin down two cases: a long number with no inner-org member yields false while one with such a member yields true, and the order of long numbers does not change the results.

In the grouping loop, `number.get(0)` keeps only the first matching DynamicObject and throws when `number` is empty. The two branches also differ for no clear reason. Calling `addAll` and then `put` handles both cases the same way, keeps every match, and leaves an empty list when nothing matches. A test should check that a child with several matching numbers keeps all of them, and that a child with no matches raises no exception.